When saving a quick-look attachment to the device fails, an alert is shown. Its buttons clear the fragment's pending listener, but the fragment keeps its reference to the closed dialog. That stale reference can outlive the alert. Either button should release the fragment's dialog reference. The save attachment work should also be launchable the way other jobs in the app are, as a suspend function that receives a coroutine scope. It should keep its current behaviour: skip the save without permission, save off the main thread, and show a snackbar on success.

Today SaveAttachmentCoroutine is a class with a no-argument suspend operator invoke. It returns early if requestPermissionIfNeeded fails. Otherwise it runs SaveToDeviceCoroutine on Dispatchers.Default and shows either a snackbar or a failure alert. The alert is stored in fragment.dialog, yet both its positive and negative listeners set fragment.pendingListener to null. Nothing ever clears fragment.dialog, so after the user dismisses the alert the fragment still points at a finished dialog. I want both listeners to set fragment.dialog to null instead.

For launching, I follow the shape CloseEditorJob now has. The class implements suspend (CoroutineScope) -> Unit and overrides invoke(scope), so a launcher can hand it a scope like any other job. SaveToDeviceCoroutine probably now takes a third constructor argument and is used as a suspend CoroutineScope.() -> Boolean. I pass null for that argument and invoke it with the withContext scope as receiver. The cast there still needs a check against its real declared type. The showAlertDialog helper I call is the one on FragmentNavigationKt, taking the fragment, title, message and the two listeners positionally. I should confirm that its parameter order matches positive then negative.

The permission early-return and the fragment.context null check before building the alert stay as they are. A test should check three things. A failed save shows the alert. Pressing either button leaves fragment.dialog null. A successful save shows the snackbar and no alert. Callers that used to invoke the class with no arguments must now pass a scope, so I need to update each call site.